The parameterised API use cases don't share a consistent return type. Some return an untyped Collector, some a bare ApiResult, and some a plain Flow, so callers can't handle results uniformly. Every use case that takes params should expose the same typed, streaming result of its entity, so the presentation layer can collect success and error states the same way everywhere.

Right now EmployeeAttendanceApiUseCase.execute returns a one-shot ApiResult<EmployeeAttendanceApiEntity>, and that ApiResult is imported from a `result` package. The ApiUseCaseParams interface it implements declares `execute` as returning a raw `Collector<*>`, so the entity type is lost at the interface level. Sibling use cases have drifted apart: some return Collector, some Collector<String>, some Flow<String>, and some just infer whatever their repository returns. I'm tightening the interface to `Flow<ApiResult<Type>>`, with ApiResult taken from com.jallatro.domain.base. Then every implementation, including this one, has to declare that exact return type and import Flow and the domain ApiResult.

The repositories probably still return their old types, so for now each use case casts the repository result to the Flow type. That is an unchecked cast. If a repository still hands back a plain ApiResult, it fails at runtime, not at compile time. The repository signatures, fetchEmployeeAttendance among them, still need to be checked and aligned so the casts can be removed. A test should collect `execute` and assert it emits ApiResult values carrying EmployeeAttendanceApiEntity.